The list-screen base class no longer fits the rest of the app. Other screens now use the standard androidx view bindings and take the app context holder from its `app.context` package. This base class still requires its own binding type and opens file dialogs through a screen-factory path. As a result, list activities built on the standard bindings cannot extend it. Clicking, long-pressing, removing or renaming a file should open the matching dialog directly within the activity. Selection should still clear as it does now, so list screens keep working with the updated dialogs.

Right now `BaseListFileActivity` bounds its type parameter on `ScreenBinding` and imports `AppContextHolder` from `app.core`. Each `FileActionListener` callback does the same two things. It reads a dialog's `DIALOG_ID` into a local that is never used. Then it calls `DocumentUtils.showScreen` with a screen built by a factory such as `AppContextHolder.createClickScreen`, `createOptionsScreen`, `createRenameScreen` or `AppCallbacks.createRemoveScreen`. Other files in the same effort import `AppContextHolder` from `app.context` and use androidx `ViewBinding` classes. So this class has to follow, or its subclasses stop matching `AppActivity<T>`.

I will change the bound to `androidx.viewbinding.ViewBinding` and point the import at `app.context`. Instead of going through the screen factories, I will build each dialog with its own creator and hand it to `DocumentUtils.launchInActivityScope`. The dialogs' own constructors are the natural entry points. Keeping a parallel set of `create*Screen` helpers just adds a layer that has to track every dialog.

From Java, the Kotlin companions are reached through `Companion`. That means `DocFileDetailDialog.Companion.newInstance` and `AppCallbacks.Companion.newDocFileFragment`. `FileRenameDialog` and `HiddenVaultDialog` expose `newInstance` directly. The rename callback passes `file.getFile()`, the underlying `File`, while the others take the `DocFile`. I will keep the `dialogId` local but set it to 0, since nothing reads it. Dropping it entirely would also be fine.

The options callback still clears selection unconditionally and only opens a dialog when `fromContextMenu` is true. That must not change. I still need to check that `AppActivity` accepts a `ViewBinding` bound and that every subclass's binding type satisfies it.

Which dialog each callback now opens is worth confirming against how the rest of the project wires these actions. Tests should pin down several things:
- each callback launches exactly one dialog of the expected class for the given file;
- a non-context-menu options call clears selection and launches nothing;
- a subclass typed on a generated androidx binding compiles and inflates.